The collection item list screen, like several other list screens, sends its requests through the older second post method of the shared HTTP helper. That path comes with a raw-response callback and a failure callback whose names no longer fit how the screens use them. The "failure" callback is really where load-more is re-enabled and spinners are stopped after every request. Page rollback only happens on a raw reply. I want these screens on the standard post call and its callback contract, so failed requests reliably undo pagination and cleanup runs when a request ends.

Today every request in CollecItemListActivity goes through httpUtil.post2, with a handler that overrides onRawResponse and onFailure. Both callbacks name their integer parameter after a status code. In practice onFailure is used as the end-of-request hook. In loadItems it calls adapter.setEnableLoadMore(true) and stops the loading indicators. The onRefresh comment even says that onFailure is what turns load-more back on after page 1 reloads. onRawResponse is where the list calls adapter.loadMoreComplete() and steps pageIndex back by one for any page after the first, so the next loadNextPage asks for the same page again. The same pattern repeats in the delete, update, copy, item-update and sort calls, where onRawResponse hides the progress dialog.

The problem is that the names and the entry point say one thing and the code relies on another. Someone reading onFailure would not expect it to be the place that must always run. The rollback in onRawResponse is tied to a raw, non-JSON reply rather than to a failed request in general. The helper's regular post method probably pairs with an error callback and a finish callback. Those describe what these handlers already do, so I'm moving every call here onto httpUtil.post. The raw-response override becomes onError and the failure override becomes onFinish. The integer parameter becomes requestCode, since it is not an HTTP status.

I'm not rewriting the callback bodies. A cleaner handler that, for example, folded hiding the dialog into one place is tempting. But this is a migration across many screens, and keeping each body identical makes the move easy to check. In loadItems the onError body still calls loadMoreComplete and does the page-1-is-never-decremented rollback. The onFinish body still re-enables load-more and stops both indicators. In the update, copy and sort calls the dialog is still hidden in both onError and onFinish. In the delete and item-update calls the finish override stays empty, as the failure override was. Whether their success path hides the dialog still needs a look.

The onRefresh comment has to follow the rename, so it now names onFinish as what turns load-more back on. The same migration is needed wherever post2 is used with these overrides. That covers FourAllPageFragment, NewsListActivity, MaterialListActivity, JoinFeaturListActivity and ThirdPageFragment, plus further screens. Comments that talk about a "raw" or "non-JSON" reply become "failed request", and loadMore's note points at onError. The request tags stay as they are, because FourAllPageFragment cancels pending requests by tag in onDestroyView.

The main edge case is the order of the two callbacks on failure. If onFinish runs after onError, load-more ends up enabled after loadMoreComplete, which matches today's behaviour. The other edge is a failed refresh. pageIndex stays at 1, and onFinish must still run so load-more is not left off after onRefresh disabled it. Whether post always calls the finish callback on both success and error is worth confirming in the helper before relying on it.

A test should pin down four things. A failed request for page 2 or later leaves pageIndex one lower and lets the next load-more ask for the same page. A failed page-1 request leaves pageIndex at 1. After a refresh, success or failure, load-more is enabled again and the swipe and progress indicators are off. For update, copy and sort, the progress dialog is hidden on both the success and error paths.